The logger from VelveTecManager is called in inconsistent ways across the codebase. Some callers use terse names like d and e, and others use error. Call sites should use one set of descriptive method names for debug messages and exception logging. That makes logging calls easier to read and search, and keeps future callers consistent.

In DeepLinkAnalyzer, the logger is called with d for the TOP_UP_SUCCESS, TOP_UP_FAILURE and "Index Out Of Bounds" messages, and with e for the exception caught when there are too few path values. Elsewhere in the project, exceptions go through e in most places, but OddIdUtils and VerifiedOddSerializer use error. So one concept has at least two names, and the short ones say little. I'm standardizing on debug for tagged messages and logException for throwables. I'm not picking error, because error reads like a message level rather than "log this exception."

This is a pure rename at call sites, so behaviour shouldn't change. The tag and message strings stay as they are, and the fallback still returns an empty string. The logger interface and its implementations need the new names, and every other caller has to move over too, or the build breaks. I still need to check whether the old names are removed or kept as delegates. A test with a fake logger should confirm that debug receives the same tag and text, and that logException receives the caught exception.